Two paths in the payment area have no end-to-end coverage. The first is a Google Play purchase that the store still holds but the app never finished. When the home screen opens, that purchase should be picked up, its order verified, and the coins added to the balance. The second is the discount card intro (opened by the deep link /discount?first=true). It can come up empty because its first load may finish before the screen is listening. The intro should reliably show the card's privileges and the rules the server sends, and both flows should be pinned by tests.

DiscountExplainViewModel sends its results through dataSubject and userInfoSubject, and both are PublishSubjects today. Its own comment admits the problem: a PublishSubject does not replay, so events sent before an observer subscribes are lost. The load that attach asks for can finish before the intro's view subscribes. When that happens the first ExplainEvent and UserInfo are dropped, and the intro stays empty with no error. refreshSubject is already a BehaviorSubject, so the trigger side survives but the result side does not.

The smallest fix is to make both result subjects BehaviorSubjects, so a late subscriber still gets the latest event, and to rewrite the comment to give that reason. I could instead delay attach until the view subscribes, or use a ReplaySubject. The first couples the view model to view timing. The second keeps history the screen never needs, because only the current state matters. One edge case: a view that resubscribes after clear and attach sees the last event again. For a screen that just renders state, that is the right behaviour. The consumers of these subjects still need a look to confirm none of them treats each emission as a one-off action.

For the discount intro test, I sign in, launch PayActivity with a VIEW intent for xsdqapp://navigator/discount?first=true, and wait until "All chapters" appears. Then I assert that "No ads", "2 privileges" and "Read every paid chapter while your Premium lasts" are on screen. That covers both the privileges list and the rules text the server returns. With the old PublishSubject this wait would probably time out whenever the load won the race.

For the restored purchase, I sign in and create a googleplay order for coins_100 through OrderRequests on the io scheduler. I have TestServer record the payment for "restored-token", then build MainActivity and take its GoogleIabClient from viewModel.paymentClients. Billing never pays on its own in tests, so the test hands the purchase helper the store's answer directly: an OK result with one held purchase for that token and product. The assertion waits until the balance reported by the API reaches 100. That proves the home screen's restore path runs through verification and delivery, not just that some callback fired. The new imports come along with the tests, and the org.junit.After import moves into sorted order.